When the game canvas loads its MIDI files at startup, the input stream opened for each file is never closed. Over the six resources, phone handles leak. Each stream should be released after loading, whether or not reading it succeeds.

Right now the loop over index 0 to 5 declares resourceAsStream inside the try, opens "/" + index + ".mid" with getResourceAsStream, bumps soundCount and reads into the shared 10000-byte buffer. It never closes the stream. If reading throws, the empty catch swallows the exception and the stream is dropped anyway. On a MIDP device, resource streams can hold native handles, so I want each one released before the next is opened and before System.gc() runs.

I'll declare the stream before the try and initialise it to null, so it stays in scope after the catch. Then a separate small try closes it when it is not null and swallows any exception from close. That way a close failure can't stop the loop, and a missing resource still leaves the stream null. Putting the close inside the main try would skip it on a read error. A test should check that all six resources still load and that a missing file does not break the loop.